The Resource class and several neighbouring classes import helpers from short, unclear package names such as k.b0.c and call one-letter methods like Intrinsics.c. We want them to use the real Kotlin runtime packages and readable method names, so the code builds against the standard library.

Resource imports NoWhenBranchMatchedException from k and Intrinsics from k.b0.c. Its Success and Error equals methods compare data and throwable with Intrinsics.c. Those package and method names are unclear and probably do not resolve against the normal Kotlin stdlib. I map them to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. From how it is used in equals, c must be the null-tolerant equality helper, so it becomes areEqual. The instanceof guards and the identity short-circuit stay as they are. I am not rewriting equals with Objects.equals. Keeping Intrinsics holds the change to a rename, and every other file uses the same helper.

The same renaming applies elsewhere. Intrinsics.g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The Gson imports and Gson's r become com.google.gson names and toJson, and Function1 and Unit move into their kotlin packages. A test should check that Success and Error equals still treat two nulls as equal and a null against a non-null as unequal.